The Unit field named soundId has nothing to do with sound. Every place that reads it is in the physics code. There it is the restitution factor: when a body hits a tile, its velocity on that axis is reversed and scaled by this value. The per-weapon values, such as the FIXED_0_1, FIXED_0_6, FIXED_0_3 and FIXED_0_7 constants, set how bouncy each projectile is. The wrong name misleads anyone tuning projectile behaviour or reading the collision code. The field should be renamed to say what it is, with behaviour left exactly as it is now.

Unit has a public int soundId. The constructor initialises it to GameData.FIXED_0_1. Several projectile setup branches override it. The mine and one other type use FIXED_0_1, others use FIXED_0_6, FIXED_0_3 or FIXED_0_7, and each of these branches sits beside settings like durationMs and blastDamage. Nothing here treats it as a sound identifier. In PhysicsBody, every read has the same form: the velocity on an axis becomes the negative of FixedMath.mul(unit.soundId, velocity). That happens on side and floor collisions and in moveWithTileCollision. That is a bounce coefficient, and the doc comment on moveWithTileCollision even has to say "scaled by soundId", which reads oddly.

I am renaming the field to bounce. I am not wrapping it in an accessor or moving the values into a per-type table. The field is public and written directly in many setup branches, so a plain rename is the smallest change that fixes the meaning. It keeps every assigned value and every multiplication as it is. Every reference has to move together: the Unit constructor, each weapon branch, all the collision paths in PhysicsBody, and the doc comment that names the field. I will still search the rest of the project for any other reader of soundId. I'd also check for anything that might actually have used it to pick a sound, because after the rename such code would either fail to compile or, if it worked through reflection or serialised names, break quietly.

Behaviour must not change. A useful test fires a projectile set to FIXED_0_6 at a wall and checks two things. The horizontal velocity after the hit should equal the negated product, and the grounding rule after a vertical bounce should still apply. Running the same test before and after the rename should give identical velocities.